On the order confirmation screen, if the receive-address request fails, or it returns nothing to pick from, the screen never gets set up. The user-profile fallback address then does not appear. The screen should always render, using the profile address whenever no saved address can be chosen.

Right now loadAddress calls initView only when the response gives it an address to pick: the default one, or else the first one. It then caches that choice in PrefsHelper under "ReceiveAddressBean". The onHandleErrorHint override is empty, and the outer condition in the success handler has no else branch. So on a failed request, or when the list gives nothing to choose, initView never runs. The doc comment says the user-profile fallback "stays on screen", but that fallback is filled in by initView, so the comment and the behaviour disagree.

I'll call initView from the error callback and from a new else branch in the success handler. I'll also update the comment. The error text still stays hidden from the user. I won't write anything to PrefsHelper on these paths, because there is no chosen address to cache. I should check whether initView is safe to call more than once, and whether it reads state that the success path sets first. Tests should cover three cases: a network error, an empty list, and a normal list. In each case the screen should render, with the profile address shown in the first two.